In the logging setup, the handler created when BuildSettings.LOG_TO_BUFFER is on is named as if it writes to a file, but it is a BufferedLogHandler that keeps lines in memory. The misleading name can send readers looking for log files that do not exist. Naming should match the in-memory behavior, with no change to runtime behavior.

When LOG_TO_BUFFER is true, the initializer calls createFileHandler, which builds a BufferedLogHandler of size 409600, registers it with the Locator as the LogSource so its lines can be read back later, and returns it to be added to the handlers list. Nothing in that method touches a file. The only problem is that the method name and the local variable fileHandler describe something it does not do. The accompanying comment already calls it "the buffer".

I'm renaming the method to createBufferHandler and the local to bufferHandler, and updating the single call site in the LOG_TO_BUFFER branch. The buffer size, the LogSource registration, the returned object and the empty-LogSource fallback in the else branch stay as they are, so behavior does not change. The method is private, so it can probably only be called from this class. A quick search for createFileHandler is still worth running. An existing test that checks a LogSource is registered in both branches should pass without changes.